The online "ad_view_weight_list" setting can contain an entry that names a network but gives no weight value. Such an entry must not stop the other, well-formed weights from taking effect, so that one incomplete line in the remote config does not silently change which ads are shown.

The existing test, settingsAndWeightsDecideWhatIsShownAndWhen, enables weighting and supplies a clean list with Admob at 3 and Facebook at 1. It never covers an entry that lacks "value". The code that reads this list probably uses a strict per-entry getter. If so, a missing field could throw and lose the whole list, not just the bad entry. I still need to confirm how that parsing treats a missing key. Whatever it does, the result I want is this: the incomplete entry is ignored or gets no effective weight, and the valid entries still apply.

I extend the current test instead of writing a new one. Its assertions already describe what Admob 3 and Facebook 1 should produce. Appending a valueless Vungle entry to the same list is enough to show those outcomes survive a malformed neighbour. The test should keep its existing expectations unchanged. If they still pass with the extra entry, that pins that a partial entry does not disturb the rest.